Login and bind result handlers compare the message `what` value against bare numbers: 1 for a successful request and, in the WeChat entry screen, 2 for a failure. Nothing ties these numbers to the HTTP layer that sends the messages. The handlers should match on the HTTP layer's named success and failure codes, so the two sides cannot silently drift apart and the intent is clear to readers.

In WxLoginActivity, the handler switches on msg.what. The `case 1` branch then dispatches on arg2: 1000 means the code was sent, 2000 is login, and 3000 is bind. BaseActivity checks what == 1 together with arg2 == 1000. WXEntryActivity checks for 1 and also for 2 as the failure case. I infer that those literals probably mirror the codes the HTTP layer puts into `what`. The API class seems the natural place for them, so I will use API.REQUEST_SUCCESS and API.REQUEST_FAIL rather than define private constants in each activity, which would just move the duplication around. I still need to confirm that those values really equal 1 and 2, or existing behaviour would change.

WxLoginActivity and BaseActivity only need the success code. WXEntryActivity uses both, and BaseActivity and WXEntryActivity need the API import added. Both javadoc comments give what as 1, so I will update them to name the constant. A Java switch case requires a compile-time constant, so REQUEST_SUCCESS has to be a static final primitive. A test should pin the constant values and confirm that each arg2 branch still fires on a success message.